The overtime row's edit click listener builds only against odd, unclear packages (ae, fe, qd, zd) with one-letter helper calls like Intrinsics.e and Intrinsics.k. It should build against the standard Kotlin runtime and read plainly, so the project compiles cleanly and the listener's checks are clear to maintainers. Click behavior must stay the same.

Right now OvertimeEditClickListener takes Intrinsics and Lambda from ae, KFunction from fe, Unit from qd and Function1 from zd. In invoke it checks that the clicked View is not null with Intrinsics.e. It forwards the dto to holder.onEdit when that callback is set. If it is not set, it calls Intrinsics.k("onEdit") and then throws null. Those short names say nothing about what they do, and it is unclear where the packages come from. I point each import at its kotlin, kotlin.jvm.internal, kotlin.jvm.functions or kotlin.reflect counterpart. I swap e for checkNotNullParameter and k for throwUninitializedPropertyAccessException, so the control flow stays as it is.

The cancel, reason and approve listeners, BelroliaEditClick and OvertimeViewHolder get the same switch, so the whole adapter path uses one runtime. Nothing may still import the old packages, and the rest of the project still needs a look for that. A test should check three things: a click with onEdit set passes the bound dto to it; an unset onEdit raises an uninitialized-property error that names "onEdit"; and a null view fails the "it" parameter check.